The list adapter crashes when a row is tapped or long-pressed while its position is unknown or no longer valid, for example during a data change. Separately, passing the adapter's own data list to update empties the list. Taps on stale rows should be ignored, and update should keep the contents of whatever list it receives.

The click and long-click listeners read the row's position from getPosition(viewHolder) at click time, then index mDatas with it directly. getPosition probably returns RecyclerView's no-position value (-1) when the holder is detached or an update is pending, and a stale index can also run past the end after the data shrinks. Either way mDatas.get throws. I will return early when the position is negative or not below mDatas.size(). The long-click handler must then return false so the event is not consumed, which is what it already does when there is no listener. I considered checking for -1 alone, but that misses stale indices.

In update, mDatas is cleared before the incoming list is added. If a caller passes the same list object it got from the adapter, the clear wipes the source and nothing is added back. Copying the argument into a fresh ArrayList before clearing fixes this and keeps mDatas' identity, as the doc comment promises. Tests should check that update(sameList) keeps the items, and that clicks with position -1 or at mDatas.size() do not reach the listener.